Several shared classes it depends on now use different member names: the device manager (its device list, setup call and found-device callback), the request manager (sending and cancelling program requests), the operator channel saver, and the file utility that writes the group channel XML. Its calls and field reads still use the old names. The activity needs to build against those classes as they are now. Device search, the device list view, program requests and saving the group channel list must behave exactly as they do today.

Right now the activity reads `deviceManager.devices` in four places: `markDeviceNotExist`, both branches of the search-type setup, and the resume path. It sets up the manager with `init(context, searchListener)` and `setDeviceFoundCallback(deviceListener)`. The group channel request goes through `manager.cancelRequest` and `manager.sendRequest`. The operator callback path ends with `OperatorChannelSaver(...).save()`, and the XML write calls `FileUtils.writeFile`. The shared classes probably no longer expose any of those names. The neighbouring activities are moving to the new names in the same way, for example `MainActivity` switching to `MobeeConst` and `GuideMySelfActivity` switching from `download` to `downloadFile`.

The cause is the API rename on the other side, not a logic bug here. I'll point every call site at the current names: `deviceList`, `initialize`, `setFoundCallback`, `cancelRequest2`, `requestProgram`, `uploadRoomData` and `writeString`. The other option would be deprecated aliases on the shared classes that keep the old names alive. Other activities are already being moved to the new names, so aliases would only leave two spellings of each member. I'd rather keep one name for each member.

Behaviour has to stay identical, so I'll check that each renamed member keeps the signature and meaning the code relies on. `writeString` must still return a boolean, because the code saves the `group_channel_original_list_time` timestamp only when the write succeeds. `requestProgram` must still return an id, where a negative value means nothing was queued. The code cancels only when `currentRequestId > 0` and otherwise leaves a negative id in place, so nothing is cancelled next time. The name `cancelRequest2` is unclear. I need to confirm it cancels by request id like the old method, and is not some different variant. `uploadRoomData` should do what `save()` did with the same context, manager and callback.

The setup order also matters. The comment says the search callback is passed at setup and the found-device callback is set right after, and both must be in place before `startSearch`. That order stays the same, only the method names change. The null and size checks on the manager's device list stay as they are. Both search-type branches still reuse a non-empty list through message 0 on the handler. In `markDeviceNotExist` the iterator still walks the list and matches on `getUuid()`. One confusing detail is that the activity's own field is also called `deviceList`. The assignment `deviceList = deviceManager.deviceList` reads oddly, but it is correct because the manager field is qualified.

Other callers of these members probably exist in files I'm not touching in this pass. A project-wide search for the old names is still needed to catch stragglers. This applies especially to `devices` on `DeviceManager` and to `save` on `OperatorChannelSaver`, since those words are common elsewhere.

To test, the first check is that the project compiles. Beyond that, tests should pin down several things. With search on or off and a non-empty list already in the manager, the activity sends message 0 and does not start a new search. Resume re-reads the list and refreshes the view. `markDeviceNotExist` marks the entry whose uuid matches. A second group channel request cancels the earlier one only when the earlier id was positive. The group channel timestamp is saved only after the XML write reports success.